The random server picker in the home screen code no longer builds. It still uses the old server entry type from app.model, reads the repository's DAO under its old name, and reads a weight field that the shared node info entity does not have. It should work against the node info entity and repository that the rest of the UI now uses. The weighted random choice of a node should keep working as it does today.

Today pickRandomNode queries every row of node_info through the repository's DAO, casts the result to a list of ServerEntry from app.model, and sums each entry's weight. It returns null for an empty list or a non-positive total, since Random.nextInt rejects a bound of 0 or less. Otherwise it draws a value below the total and walks a cumulative sum to choose the entry. The rest of the UI has moved to entity.NodeInfo, imported under the ServerEntry alias, and HomeViewModel now exposes nodeInfoRepository as internal. The repository's DAO is probably called nodeInfoDao now, and the entity keeps the weight in a field named number.

I'll import entity.NodeInfo under the same ServerEntry alias, as ReportSelectionJob and HomeViewModel do. That keeps the signature and the body as they are, so I only change the DAO name and switch weight to number. I'm keeping the existing guard and the cumulative loop. A test should check three things: an empty table gives null, all-zero numbers give null with no exception, and the chance of picking each node matches its share of the total.